Tapping outside the translation input should hide the soft keyboard only while the keyboard is actually up. Today MainScreenController decides this from the fragment's panel state, not from the keyboard, so the tap handling can act at the wrong times. It should follow the keyboard's real visibility instead.

In MainScreenController's touch handling, while the TranslationFragment is active, the code reads translationFragment.panelState as a TranslationPanel and asks isOpen() to decide whether a tap outside the input should hide the keyboard. That answers the wrong question. The fragment's KeyboardHelper already tracks the keyboard's state through its active flag, set in setActive and followed by update(). So I make KeyboardHelper implement TranslationPanel, with isOpen() returning active, and have the controller read translationFragment.keyboardHelper. This reuses the existing interface and call site. The alternative of syncing panelState with the keyboard would keep two sources of truth.

The controller's null check only guards the value, and the ternary returns the same value either way. So if keyboardHelper can be null while the fragment is active, the isOpen() call would still fail. That needs a look. A test should pin down that isOpen() mirrors setActive, and that the tap handling runs only while the keyboard is active.